Toasts in this fragment, and in several others, pass a bare 0 as the duration argument to Toast.makeText. The value happens to mean "short", but a reader has to know that, and Android's lint complains because the parameter expects one of the named duration constants. Some files even carry comments explaining what 0 means. I'd like every toast to state its duration by the framework's named short-duration constant, so the intent is readable and the warnings go away. What users see must not change: same messages, same short display time, same conditions for showing them.

Today this fragment shows toasts from several places. There is the like-success message "点赞成功", messages built as ""+result when a response code is unexpected, and the "对不起加载失败，请检查网络..." network-failure message. All of them call Toast.makeText(getActivity(), text, 0).show(). The literal 0 works because the framework's Toast.LENGTH_SHORT is 0. Another fragment's comment says so outright ("Duration 0 is Toast.LENGTH_SHORT"). So the problem isn't wrong behaviour. The duration is a magic number, and lint flags it because makeText's duration parameter is annotated to take the named constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I considered defining a local constant or a small helper such as a showToast method. FindFragment already has one of those. But a helper would also change how getActivity() and exceptions are handled at each call site, and some of those sites guard against a detached fragment differently: an early return, a try/catch, or nothing at all. I want this to be a pure readability change, so I'll use the framework constant directly and leave the surrounding control flow alone. Using Toast.LENGTH_LONG anywhere would change what users see, so that's out.

Since Toast.LENGTH_SHORT equals 0, nothing changes at runtime. The null checks on getActivity() stay where they are. So do the try/catch blocks around the failure toasts and the one-shot internet_flag, internet_flag2, internet_flag3, internet_flag4 and internet_flag6 guards that show the failure message only once. Those guards, and the fact that some else-branches show a toast without first checking getActivity(), are separate matters and I'll leave them. The text shown is also unchanged, including the ""+result concatenation, which turns a null result into the text "null".

The same pattern shows up across the fragments. FindFragment's showToast, MyFragments with its validation messages like "昵称不能为空" and "网络故障", testing_recomme_Fragment, and News_Hospital_Fragment_2 all need the same replacement so the project is consistent and the warning is cleared everywhere, not just here. In News_Hospital_Fragment_2 and FindFragment the comments that explain "Duration 0 is Toast.LENGTH_SHORT" become redundant once the constant is named, so I'll trim that part and keep the rest of each comment, the parts about the flag never being reset and about getActivity() being null after detach. Other files that call makeText with 0 probably exist beyond the ones I've listed, so a project-wide search for makeText calls ending in a bare 0 still needs doing.

The edge cases are purely syntactic. Some calls are split across lines, with the 0 on its own continuation line, and some are written without spaces after the commas. A careless search-and-replace could miss those or hit an unrelated 0, so I'll change each makeText duration argument by hand and leave every other 0 alone.

For verification, the change should compile, and lint should no longer report a wrong-constant warning on these calls. If there are Robolectric tests, a useful check is to trigger one success path and one failure path in this fragment and assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text, such as "点赞成功" or "对不起加载失败，请检查网络...". That pins down that the duration and message match what users see now, and that the once-only failure toast still appears only the first time.